On the warehouse stock list, and on the other paged lists that work the same way, paging goes wrong when replies arrive late or fail. If I pull to refresh while the next page is still loading, the late reply can wipe the list or add rows that don't belong. If loading the next page fails, that page is skipped for good. Late replies should never corrupt the list, and a failed page should load again on the next scroll.

Right now `getAllStock` reads the shared `page` field inside its callbacks, when the reply comes back, not when the request is sent. Paging and refreshing probably change `page` before calling `getAllStock`. Load-more probably increments it and refresh probably sets it to 0. So take a next-page request that is still in flight when the user refreshes. Its reply sees `page == 0`, clears `stocks` and fills it with a later page's rows. In the other direction, a page-0 reply that lands after `page` has moved on appends instead of clearing. On `onError`, or a return code other than 10001, `page` stays advanced, so the next scroll asks for the page after the one that failed.

I'll capture `requestPage` when the request starts and make each decision from it. The clear happens only when `requestPage == 0`. A reply whose `requestPage` is greater than the current `page` belongs to a load-more that a reload has overtaken, so I drop it. On a failure I step `page` back by one, but only if `requestPage > 0` and `page` still equals `requestPage`. Page 0 never goes negative, and a page that has already moved on is left alone. This needs no request cancellation or generation counter.

The spinner and load-more flag still reset at the top of both callbacks, before the stale check. The same fix goes into CheckListActivity, SaleListActivity, and the customer and supplier bill lists.

Tests should cover three cases. First, a page-1 reply delivered after a refresh leaves the list untouched. Second, a failed page 2 puts `page` back to 1. Third, a failed refresh keeps the old rows.